The services screen and the related subscribers and callbacks talk to RxJava through short names whose meaning is unclear: `b()` to release a subscription, `g(...)` to subscribe, `d`/`c` (and elsewhere `onResult`/`onFailure`) for results and errors. There are also stray locals that read an execution hook and are never used. This makes the loading, error and teardown paths hard to follow and review. The code should read as plain RxJava, using its standard subscribe, next, error and unsubscribe methods, with the same behaviour as today.

Today `fetchServices` releases the previous subscription with `subscription.b()` and then builds an observable. When there is a source extra, it picks that source or falls back to an empty list. Without one, it emits the current master's cached services through `Observable.just`. The result is put on the io scheduler, observed on the main thread, run through `.b(new ActionDispatcher(this, 25))`, and subscribed with `.g(...)`. The anonymous subscriber overrides `d` to hide progress and render, and `c` to hide progress and pass only `RetrofitError` to the shared error handling. `onDestroy` also calls `b()`. Both branches assign `Observable.b` to a local `hook` that nothing reads, which is why the `RxJavaObservableExecutionHook` import exists.

I will switch to the standard names: `unsubscribe`, `subscribe`, `onNext` and `onError`. I will drop the dead `hook` locals and their import, since they have no effect. The dispatcher step becomes a `flatMap` that calls `new ActionDispatcher(this, 25).map(list)` and casts the result to `Observable`. That keeps the dispatcher as the per-item transform without changing its class. I still need to check that `ActionDispatcher.map` really returns an observable for each list, so the cast holds at runtime.

This cannot be done in one file. `Subscriber` has to expose `onNext`/`onError`, and every subclass carrying `@Override` has to be renamed with it, or the build fails. That covers subscribers written as `d`/`c` and those written as `onResult`/`onFailure`, and every callback that pushes into a subscriber. A test should pin that the no-source path renders the cached services and hides progress, and that a `RetrofitError` reaches the shared handler while other errors only hide progress. It should also check that `onDestroy` unsubscribes the active load.